FolderInterface declares addNewItem and getItemByType with parameters called value and value2. Anyone implementing the interface or reading the API can't tell which string is the item name and which is its type. The parameters should have names that say what each one means.

In FolderInterface, addNewItem(String value, String value2) and getItemByType(String value, String value2) take two strings with no hint of which is which. Both methods probably look up or create an item by its name plus a type string, so naming them name and type makes the contract readable. The same cleanup is being applied across related interfaces. MetadataInterface gets name/value/type for addAttribute and addExtension, and PersonalRepositoryInterface, which extends FolderInterface, gets descriptive names for registerApplication. I am keeping the order and types as they are. Swapping the order or adding wrapper types would break existing callers.

Java parameter names are not part of the signature, so this changes no binary or source compatibility and no behaviour. Implementations may still use the old names without compiling differently, but they should probably be aligned for consistency. Other generic names, such as getItem(String value) and deleteSubfolder(String value), are out of scope here. A test is hardly needed beyond confirming the project still compiles.